The Guard's global entity id changes whenever someone toggles the config flags for the friendly inmate variants or Inmate66. It is registered after those optional mobs, so it takes whatever id is left once they are in. The same Guard then has different ids under different configs, which can break anything that relies on its id staying put. The Guard's id should depend only on the mobs that are always registered, so that changing either flag never changes it.

In `MMobs.preinit` every `registerGlobalEntityID` call takes the next free id from `findGlobalUniqueEntityId`. Each id therefore depends on everything registered before it. Today the order is the nine inmates, then the friendly variants if their flag is on, then `GLITCH66` if `MConfig.EnableInmate66` is on, and last `MobGuard`. That puts the Guard behind two optional blocks, and its id moves whenever either flag changes. The comment above the calls even names the Guard as an example of this.

The fix is to register the Guard right after `MobInmate9`, ahead of any flag-gated block. I could instead pass a fixed id for the Guard rather than asking for the next free one. That departs from how every other mob here is registered, and it would need a check that the fixed id is free, so I keep to sequential allocation and only change the order. With both flags off the Guard already sits straight after Inmate9, so its id in that setup stays the same. With a flag on, its id changes once from what it gets today. The friendly variants and `GLITCH66` each move up by one, since the Guard now comes before them. This probably matters for existing worlds set up with a flag on, and that still needs a look. I also rewrite the comment to say the Guard comes before the flag-gated mobs.

In the test I update the expected registration order to put Guard after Inmate9. I also pin the Guard's id to the value it has with both flags off, which the test expects to be 10. That assertion is what keeps a later reordering from quietly undoing this.